The shared map-side APIs this fragment depends on have been renamed. That covers the head-unit state manager's listener and navigation-state calls, the map tracker's location, zoom and callback methods, the base map fragment's overrides, and the no-op proxy helper. The AutoNavi map fragment still uses the old names, so it no longer builds against them. Its own state flags also carry vague names that don't say what they guard. Bring the fragment in line with the renamed APIs and give those flags clear names. Map, navigation-widget and location behaviour must stay exactly as it is today.

Today the fragment talks to its collaborators through the old names. In onCreateView it registers with `HuStateManager` via `addListener`, and in teardown it calls `removeListener`. It asks `isInNavigation()` when setting up the map. It drives `locationController` through `updateLocation`, `setZoomLevel`, `moveToLocation` and `setManualZoom`. On teardown it swaps the tracker callback for `EmptyProxy.create()`, and it passes the same helper to `animateCamera` as a do-nothing cancel callback. It also overrides `handleNavState`, `updateToCurrentLocation` and `asFragment`, and its tracker callback implements `animateToLocation`. Those names have moved on in the state manager, the tracker, the base `MapFragment` and the common utilities, so every one of these call sites has to follow.

This is a rename and nothing more, so I map each old call one-to-one onto its new name. `addListener`/`removeListener` on the state manager become `addMapControlListener`/`removeMapControlListener`. `isInNavigation` becomes `isNavigating`. On the tracker, `updateLocation` becomes `onLocationUpdate`, `setZoomLevel` becomes `onZoomChanged`, `moveToLocation` becomes `moveTo`, and `setManualZoom` becomes `setManualControl`. The no-op proxy now comes from `ObjectUtils.none()`. The overrides become `onNavigationStateChanged`, `moveToCurrentLocation` and `getFragment`. I could add thin forwarding methods under the old names instead. The collaborators are already renamed, though, and keeping two spellings alive would only spread the confusion. The `LocationManager` accessor stays `getLocation()` here, even though it now also offers `getLastKnownLocation()` as a forwarder. Both return the same thing.

The tracker callback needs more care. `animateToLocation(..., int animDuration)` becomes `onMapStatusUpdate(..., int mode)`, and the tail of that method now calls `onCameraChanged()` and `onStateChanged(mode)` in place of `onCameraAnimated()` and `updateAnimDuration(animDuration)`. The camera move itself keeps its fixed 400 ms and the `stopAnimation()` before it. The integer is only passed through, and I still need to check in the base class that `onStateChanged` reads it the way `updateAnimDuration` used to.

I also rename three flags. `isFirstLocate` really means the map has finished loading, so it becomes `mapLoaded`. The ordering in `onMapLoaded` stays the same: seed the camera with the last known location, set the flag, then call `onMapReady()`. `widgetPermitted` becomes `widgetBindAllowed`, since it records whether `bindAppWidgetIdIfAllowed` succeeded or a grant arrived. `isInitialized` becomes `widgetDisabled`, and the guard keeps its polarity: the widget refresh runs only while it is false. These fields probably live in the base class or further up this file. Wherever they are declared, every write has to follow. In particular I need to confirm where `widgetDisabled` gets set, so that its new meaning of "the user declined the widget permission" matches what the code actually does.

There is also an import for `MapGestureListener`. It is unclear whether this file uses it yet, so I'll check before leaving it in. Other implementers of the renamed interfaces, and other callers of `HuStateManager` and the tracker, probably need the same treatment. Any of them left on the old names will simply fail to compile, so the build will find them.

A test should pin down behaviour, not names. On map load, the tracker receives the manager's current location before `onMapReady` runs. A bundle with `nav_state` 1 enters navigation, 2 leaves it, and a missing key or any other value is ignored. Zooming in or out marks the zoom as manual before the camera animates, then reports the new level. Without widget-bind permission, only `inNavigation` in the view model changes. After teardown, tracker updates reach a no-op callback, and the fragment is no longer registered with either manager.